The second-person checks in this dialog call isMarried(), but that word doesn't fit what the check actually asks, which is whether a second person is filed alongside the first. Callers should read in terms of a second person. Visible behaviour and the saved flag must stay the same.

This dialog asks DialogUtilities.isMarried() in two places. The first is during setup, where a false result hides wifeLabel, the second-person checkboxes and the related controls, and the tab title names only the first person. The second is in afterSave, where F62_BezugHilflos02 is set to TRUE if the first person's helpless combo has an index above 0. The same holds if a second person is present and that person's combo is above 0. The code never looks at marital status as such. It only asks whether a second person's controls and data exist, so the name misleads anyone reading these branches.

DialogUtilities is gaining hasSecondPerson(), which simply delegates to isMarried(). Because it delegates, switching the calls over changes the name only. I'm using hasSecondPerson rather than hasSpouse or hasPartner because this dialog's comments already speak of a "second person". The sibling AbzugKrankheitPauschal dialog makes the same switch. A test should pin down two things: with no second person the controls stay hidden, and the flag follows the same conditions as before, including never being reset to false.